Our presenter dependency classes refer to provider and factory types by opaque short names: fields are typed d9.a_2, and constructor parameters are L8.g_2 and L8.d_2. Nobody can tell what contract these types carry. QuickPurchasePresenterDependencies should say what it really depends on, matching the readable injection types that sibling classes are moving to.

QuickPurchasePresenterDependencies holds two providers, authProvider for AuthStateChecker and domainFactoryProvider for QuickPurchaseProductStoreFactory.Factory. The class comment says both are read per view model. The fields are typed d9.a_2, and the constructor takes a g_2 and an L8.d_2. It assigns both parameters straight to the fields. The constructor comment notes that the resolver is stored directly in the typed field. That means the parameter types must stay assignable to the field type. I will type the fields as javax.inject.Provider and the parameters as dagger.internal.Provider and dagger.internal.InstanceFactory. This follows the pattern in ConfirmPresenterProvider, ProlongPresenterDependencies, AttachmentsPresenterDependencies and the payment factories, so all of them read the same way.

The import of L8.g_2 becomes dagger.internal.Provider. javax.inject.Provider then has to be fully qualified to avoid a name clash. The assignments only compile if both dagger types are subtypes of javax.inject.Provider, so that needs a check. The construction behaviour stays the same: nothing is resolved until get is called. Call sites that build this class probably need their argument types updated to the new names, and those still need a look. A test should pin down that each field returns the instance it was given and that get is not called during construction.